The resend countdown on the OTP screen misbehaves. The label shows the raw seconds after "00:", so it reads "00:60" at the start and "00:5" instead of "00:05" near the end. Calling the timer again starts a second countdown on top of the first, so the label flickers and the resend flag flips at the wrong time. A timer also keeps running after the screen is closed. The countdown should show a proper mm:ss value, only one countdown should ever be active, and it should stop when the activity is destroyed.

Right now coundTimer creates an anonymous CountDownTimer for 60000 ms with a 1000 ms tick and starts it without keeping a reference. onTick sets isResend to false and writes "OTP can be resend after 00:" followed by millisUntilFinished / 1000. Because of that the first tick can read "00:59" or "00:60", and single-digit values have no leading zero. Nothing holds the timer, so a second call (probably from a resend) runs alongside the first, and both write to tvTimer and isResend. Nothing cancels it when the activity goes away either, so onTick and onFinish can still touch views after onDestroy.

I'll keep the timer in a field. coundTimer will cancel any existing timer before creating a new one, and onDestroy will cancel it and set the field to null before calling super. For the label, I'll split the seconds into minutes and seconds and format them as %02d:%02d with Locale.US so the digits stay ASCII on any locale. That means 60 seconds shows as 01:00, not a hard-coded "00:" prefix. A test should check the labels 01:00/00:59 and 00:05, that only one timer is active after two calls, and that no callbacks fire after destroy.